Tests that drive the app under Robolectric share one class loader, so the app's static singletons (routes, account service, sessions, databases) carry over from one test to the next. Each test should instead start the program fresh, the way a new process would, so tests stay independent and new login tests can rely on a clean state.

StartProgram currently runs with the plain RobolectricTestRunner, which probably hands the same instrumented class loader to every test in a run. The app keeps its singletons in statics, so anything one test sets up, such as a logged-in user, a session, the stub server or a database, can still be there when the next test starts. Resetting every singleton by hand would mean reaching into many classes and keeping that list up to date. Giving each test its own class loader avoids that.

The host module gets a runner that extends RobolectricTestRunner and gives every test method a distinct InstrumentationConfiguration by adding a unique doNotAcquireClass entry from a counter. That should keep Robolectric from reusing a cached loader. StartProgram, StartTest and the new login tests all switch to this runner. A test should pin down that login state from one test never shows up in the next.